ZFactory and the analytics wrapper Mtas print caught exceptions through a desugaring runtime helper (ThrowableExtension) instead of the exception itself. That ties ordinary source code to an internal build-tool class that is not a normal project dependency, so the code is brittle to compile and confusing to read. Exceptions should still be logged and have their stack traces printed in the plain, standard way.

Every catch block in ZFactory passes the exception to ThrowableExtension.printStackTrace. That covers the appID lookup, the ad construction paths and configVVV. Most of these blocks also log through LogUtils.eTag with StringUtils.getExcetionInfo. ThrowableExtension lives in a desugar runtime package. It is the kind of class a build tool injects, not something source should import, and I don't want our code to depend on it being on the classpath. Calling e.printStackTrace() directly does the same job and needs only the standard library. The LogUtils call stays as it is, and so does the fallback to DefAbVVV, so control flow after a failure doesn't change.

The other approach would be to drop the stack-trace printing completely and rely on LogUtils alone. That changes what ends up in logcat, and this change isn't about that, so I'm keeping the printing. The import has to go from every file that uses it, including Mtas, or the build will still pull the class in. I should grep the project for any remaining references. There is little to test beyond a clean compile. A thrown exception in one of these paths should still be caught and reach the same default.